Saving the deployment settings in the DNFS content state is unreliable in two ways. Failures while saving the list value (target, locking or SQL errors) are only logged, so the caller thinks the save worked. Also, when a recovery area is set but archiving is off, a stale "YES" for USE_ARCHIVING from an earlier save stays in place. Saves should fail visibly, and the archiving setting should always match the current choice.

Right now the save path catches TargetException, LockedVariableException and SQLException, logs each with m_Logger.severe, and carries on. A failed save therefore looks like a success to whoever calls it, and the configuration can be left half-written with no signal. I keep the logging and then propagate. LockedVariableException I rethrow as is, because the method apparently already declares it and callers may want to handle a locked variable on its own. TargetException and SQLException I wrap in IllegalStateException so the method signature does not change. Callers that relied on the silent behaviour probably need a look, since they may now see exceptions they never saw before.

In the recovery-area branch, USE_ARCHIVING is written as "YES" when isEnableArchiving() is true and never touched otherwise, so turning archiving off later leaves the old value behind. The else branch of this method already resets the FRA variables to null, so I clear USE_ARCHIVING to null the same way rather than writing some "NO" value. A test should save with archiving on and then off, and check that USE_ARCHIVING ends up null. It should also check that a failing SQL or target call raises IllegalStateException and a locked variable raises LockedVariableException.